Click reporting in the login flows goes through a method whose name differs from the rest of the reporting calls. At least one listener also uses a separate ReportHelper class for the same kind of event. The password-login task reports success, captcha exceptions, credential-captcha exceptions and general failures through that older entry point. Every click and outcome event should go through one consistently named reporter call. The event keys must stay exactly as they are, so analytics stay comparable.

PasswordLoginTask reports four outcomes once the login attempt finishes, all through ClickEventReporter.sendClickEvent with refPage, refSource and a key. On success, judged by accountInfo being non-null rather than by the exception being null, it reports "login_by_account_succ" before passing the account info to AccountManager. On the two captcha-exception paths it reports "login_by_account_captcha_except" and "login_by_account_crdntl_captcha_except". Every other exception reports "login_by_account_fail". Each failure path shows a short toast and calls onLoginFailed on the activity if it is still alive. The reporter's entry point is being renamed to reportClick across the project, and the wx login listener is moved from ReportHelper onto ClickEventReporter. So this file has to follow or it stops compiling.

I'm changing only the method name here. The arguments and keys stay identical, and so does their position before the toast and callback, so the analytics series stay unbroken. I could add a forwarding sendClickEvent alias, but that would leave two names for one action, which is the inconsistency being removed. The other callers in the login, register, find-password, risk and ad-listener code switch in the same pass. I still need a project-wide search to confirm no sendClickEvent callers remain in files I haven't opened.

The branch logic stays untouched, including the null check on activityRef before onLoginFailed. A test should drive each of the four outcomes and assert that reportClick receives refPage, refSource and the expected key exactly once per attempt. It should also check that success still hands off to loginWithAccountInfo and failures still reach onLoginFailed.